The GUI preview of a structure draws its blocks at origin-centred positions, but when a block model asks about its neighbours it gets whatever the real client world holds at those coordinates. The result is faces culled or kept depending on the terrain near world origin. Two previews of the same structure can look different depending on where the player is, and the preview can have holes or hidden faces. The preview should cull faces only against the structure's own blocks, and treat everything outside the structure as empty.

Right now the GUI renderer builds an anonymous BlockAndTintGetter that forwards most calls to minecraft.f_91073_ and reports full brightness. Its m_8055_ passes straight through to the client level. The blocks themselves are drawn at positions shifted by offsetX and offsetZ, which are half the structure size. So when the model renderer checks whether a face is hidden by the block next to it, it reads the live world at those shifted coordinates. That has nothing to do with the structure. Depending on what is loaded there, faces vanish against real terrain, or they stay visible against nothing at all.

I want the view to answer state queries from the structure itself. I'll walk blockList once and fill a HashMap from BlockPos to BlockState. Each key uses exactly the centring the renderer uses: X minus offsetX, Y unchanged, Z minus offsetZ. The value comes from Block.m_49803_ on the stored "State" id. m_8055_ then looks up that map and falls back to the default state of Blocks.f_50016_, so anything outside the structure counts as air. I'm not putting a coordinate check in front of the live-level call, because that would still leak real world blocks into the gaps inside the structure. I'm also keeping brightness forced to 15, so lighting stays independent of the world. Fluid, tint and light-engine calls still delegate to the level as before.

The in-world renderer has the same pass-through problem when it builds its cached mesh, so I'll give it the same kind of view, keyed off CACHE.size. If two entries share a position, the later one wins, which should be fine. A test should render a two-block structure and check that the shared face is culled and the outer faces are drawn, wherever the player stands.